Visitor login on the home screen retries forever when the request fails while the network still looks available. It retries at once with no delay, hammering the server and repeating the "network broken" message. It should retry only once, leaving later attempts to the normal refresh flow.

In ACT_Home, requestTourists() handles a failed visitor registration by showing the net_broken message and then calling itself again straight away. The only thing that ends this loop is the check at the top of the method, and that check stops only once the network is reported as down. If the network is fine but the server keeps failing, the result is an unbounded, undelayed retry loop with a message shown on every pass. I want to cap this at a single retry. A boolean field on the activity, checked and set before the recursive call, is enough. A delay or backoff would still loop, and a retry counter is more than a single retry needs.

As for edge cases, the flag lives on the activity and I'm not resetting it here. So after the first retry, later failures in the same activity instance won't retry on their own. The next attempt probably comes from the next RefreshPlanEvent, which I still need to confirm. Whether the flag should be cleared after a success also needs a look. A test should check that a persistent failure produces exactly two requests, not an endless loop.